Many screens make their title bold by pulling the TextView's paint into a throwaway TextPaint local and then calling setFakeBoldText on it. The TextPaint import exists only for that. This is noise repeated across activities, fragments and one custom view. It should be a single direct statement, with the visible result unchanged.

In MessageActivity the title setup gets titleText.getPaint() into a TextPaint local named paint, and paint is used once, for setFakeBoldText(true). The same two-line pattern appears in many other places under different local names: tp, tp_title, tp_top, pt, textPaint. In PunchThClockActivity it appears twice, once for the title and once for the right button. None of these locals is used again. The android.text.TextPaint import is there only to declare them. Calling titleText.getPaint().setFakeBoldText(true) directly works on the same paint object, so the rendered text does not change.

I considered a shared helper in the base activity, but not every call site shares one base class. BezierLineView is a RelativeLayout, so a plain inline call is the smaller change. In each file I need to confirm that TextPaint has no other use before removing its import, or the build breaks. No behaviour changes, so I would check by compiling and visually confirming the titles still render bold.